Menu positioning, RTL checks and padding across the PDF viewer and editor call the display helper by the name `DisplayUtil2`. That numbered name is a leftover, and it sits oddly beside the plain `DisplayUtil` name used for the same kind of helper. Callers should use `DisplayUtil` instead, with no change in how menus, buttons or scroll views are placed or padded.

Right now TextSelectionMenu imports `cn.norvavio.pdf.share.util.DisplayUtil2` once and calls it in two places. It calls `isRtlLayout()` to pick whether the previous or next arrow shows first. It also calls `dpToPxInt(context, 88)` to lift the menu above the selection bounds. That lifted y value is then clamped to be at least 0 and at most the render view's height. The same helper is used the same way in AnnotationMenuPresenter, LongPressMenu, FontMenuPresenter, BaseContextMenu, PictureMenu, FlowScrollView and AttachedViewBase. The task is to point all of these at `DisplayUtil`, keeping the same method names and arguments.

I'm swapping the import and the call sites one for one instead of adding a forwarding shim. A shim would just keep the odd name alive. Every caller has to move together, or the ones still on `DisplayUtil2` will stop compiling if that class goes away. I still need to check that `DisplayUtil` offers `isRtlLayout()`, `dpToPxInt(Context, int)` and `getRealScreenWidth(Context)` with the same results. I also need to search the rest of the project for any leftover references. For tests, the 88dp menu offset and its clamping to 0 should stay the same, and so should the arrow choice in RTL versus LTR.